The indexed getters in GetPollingResultsParamSet (attribute names, entity OIDs, polling results) throw an index-out-of-bounds exception when asked for an index equal to the list size. They should treat that index as out of range and fall through to their normal not-found result.

Each of getAttributeNames(int), getEntityOIDs(int) and getPollingResults(int) checks that its list is non-null and that size() >= idx before calling get(idx). That bound is off by one. Valid indices run from 0 to size()-1, so when idx equals size the guard passes and get throws. For an empty list, idx 0 gets through and fails the same way. The fix is to make each comparison strict, size() > idx, so any idx at or past the end falls through to whatever each method does after its guarded block. I am keeping the existing guard style rather than catching the exception, because the guard already expresses the intent.

Negative indices still pass the strict check and will still throw. Tightening that is a separate concern that I am leaving alone. Tests should cover, for each getter, a non-empty list queried at size()-1 (returns the element), at size() (goes to the fall-through path, no exception), an empty list at 0, and a null list.